Across the widget customisation screens, the shared helpers for setting up a RecyclerView's layout and for removing an old file from a directory are called as `f.y(...)` and `f.B(...)` on a class named `f`. These names say nothing about what the calls do. The comments then have to explain them, and anyone reading the photo, battery, note or calendar screens has to trace the helper to understand a single line. The helpers should have descriptive names, and every call site should read clearly while behaving exactly as before.

In this activity, `f.y(DEFAULT_INT, binding.rvPhoto)` sets up the photo list after its adapter is attached, and `f.y(DEFAULT_INT, binding.rvBorder)` sets up the border list before its adapter is attached. Inside a background runnable, `f.B(...)` is called for each name in `arrayList`, with the photo directory plus "/" as a StringBuilder prefix. From the call sites, the first is probably a linear layout setup keyed by an int, and the second probably deletes a file at prefix plus name. I still need to check the helper bodies to be sure those names are accurate. Nothing here changes the arguments, the order or the threading. The problem is only readability.

I'll rename the class to `Helpers` and give its methods descriptive names: `setLinearLayout` and `deleteFileAt`. The other option is to leave the class alone and add comments at each call site. That is what the battery and note screens already do: their comments say a name "is handed to" or "goes to" f.B. It spreads explanation everywhere and still leaves the call itself opaque. Renaming fixes this once. Those comments need updating too, so they name the new method.

The class is used by many activities: photo, battery, note, calendar and probably others. Every import and call has to move together, or the build breaks. I'll search the whole project for `exoplayer.f.f` and any remaining `f.y` and `f.B` callers. There is no behaviour change to test beyond a clean compile. A quick manual check would confirm that the lists still scroll the same way and that replaced crops still get removed from their directories.